InitUpdateFailureListener implements an unclear interface, d.d.a.e.a.i.b_2, through a method named a. This hides that it is the failure callback for the app-update check. It should implement the Play Core task failure-listener interface by its real name so the startup update flow reads clearly. Logging and continuing startup should stay as they are.

Right now the listener implements d.d.a.e.a.i.b_2 and overrides a(Exception). The body logs "Update Failed" under the AppLog tag, then calls activity.onUpdateCheckFinished(), so a failed check ends the same way as the "not available" path. InitActivity is moving to the named Play Core types: AppUpdateManager, AppUpdateManagerFactory, Task<AppUpdateInfo>, and TaskExecutors.MAIN_THREAD. The success and failure listeners are attached to the same appUpdateInfoTask. The failure listener therefore has to implement com.google.android.play.core.tasks.OnFailureListener and override onFailure(Exception), or the Task methods won't accept it.

I'll keep the body exactly as it is and only change the interface, the import and the method name. The other listeners in the package, such as the Volley Response.Listener ones, are being renamed the same way. InitUpdateListener and InitUpdateCompleteListener probably need the same treatment, and I'll check that. A test should fail the update-info task and check that onUpdateCheckFinished runs once and the log line is written.